The member-center title binding no longer lines up with the classes it depends on. The click-callback interface on `ClickHandler` it implements is now `ClickCallback`, and the view model's title LiveData is `getUnreadCount`. The title view should observe that LiveData and keep routing clicks.

Today `IncludeCommonUserMineTitleBindingImpl` declares that it implements `ClickHandler.Callback`. In its bind pass it reads `memberCenterViewModel.getTitleMarginTop()` and registers that LiveData at slot 1 via `updateLiveDataRegistration`. The sibling bindings are being moved to new accessors. The member-center fragment binding moves to `getUnreadCount`, and the common user card binding moves from `getContentMarginTop` to `getMessageCount`. So this binding probably has to follow, or it drifts from the view model and the callback interface. The fix is to point it at `ClickHandler.ClickCallback` and `getUnreadCount()` and leave the rest alone. The null check on `memberCenterViewModel` and the slot-1 registration stay as they are.

The local variable `memberCenterViewModelTitleMarginTop` and the "read titleMarginTop" comment keep their old names. That mismatch is cosmetic, but I still need to check that whatever consumes the value expects what `getUnreadCount` now supplies. I also need to confirm that the callback method signatures on `ClickCallback` match what this class already implements. A test should pin down two things. The title binding observes the LiveData returned by `getUnreadCount`, and a null view model leaves the registration with null without crashing.